The camera UI's composable lambdas call the composer through short, opaque method names (O, X, L, h0, p, R). Readers can only work out what each call does from the comments around it. That makes the skip check, the replace groups and the remembered callbacks hard to review, and it is easy to pair them wrongly during an edit. I want these calls written with the Compose runtime's own descriptive composer methods, in this file and the related UI files. Behaviour must stay exactly the same: the same group keys, the same skipping and the same callback reuse.

Right now AdvancedSettingsLambda drives the composer by hand. For both kinds it gates the body on composerImpl.O(changed and 1, (changed and 0x11) != 16) and calls R() when that returns false. Each settings field (motion strength, frame interpolation, negative prompt, seed) opens a group with X(key) and closes it with p(false). The hidden branches open and close an empty group with their own key. The callbacks are cached with L() and h0(), compared against the sentinel x9.j_2.a, and rebuilt when f(onChange) reports a change. The logic is sound, but none of the names say what they do, so the comments end up doing all the explaining.

I'm mapping each call to the named composer method it corresponds to. O becomes shouldExecute, X(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). L() becomes rememberedValue(), h0(v) becomes updateRememberedValue(v), and R() becomes skipToGroupEnd(). The trap is shouldExecute. It takes the boolean first and the flag bits second, which is the reverse of how O is called. A plain rename would put the int where the boolean goes, so I have to swap the arguments at every call site. That applies to both branches here and to the equivalent checks in StyleListItemContent, ItemsContent and PromptItem.

Mapping p(false) to the no-argument endReplaceGroup() only holds because every p(false) in this file closes a group that X opened. I'll check that pairing in each shown and hidden branch before I replace anything. The group keys (-1047706885, -1047127402 and the rest) have to stay exactly as they are. Changing a key would alter the slot table layout and could throw away remembered state across recompositions.

Some of these named methods are probably marked as internal Compose API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, so I'm adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I'm doing it with one annotation at the top of the file rather than at each call. The same header goes on the other files I touch.

In this file I'm leaving f(onChange) and the x9.j_2.a sentinel alone. The other files do rename d, h and some f calls to changed and changedInstance. Here f is only used for onChange, and whether renaming it is worth doing still needs a look. The remember logic stays identical: the adapters are still SettingCallbackAdapter with kinds 6, 7, 8, 9 and 10. The seed field still runs two separate onChange checks, one per cached callback. Elsewhere in the project there are probably more call sites using the old short names, and they should get the same treatment so the code reads consistently.

A test should confirm that behaviour does not move. With changed equal to 16 the body is skipped and nothing is drawn. With 0 or 17 it runs. If the motion strength value and its default are both unset, the slider starts at 5. An unset frame interpolation value falls back to defaultSmoothVideo. The negative prompt option is checked from garteTixState. The cached callbacks must survive recomposition when onChange is unchanged and be rebuilt when it changes. Any kind other than 0 must still render GenerationPanelContent. Toggling a field's hidden flag should not disturb the remembered state of the other fields, which confirms the group structure is intact.